Several view models, including the directory one, call helpers with unclear names: `f_2.a` decides whether a response's data is worth publishing, and `ToastUtils.u` shows error messages. Nobody can tell what these checks mean without digging into the library. I want these calls expressed through clearly named utility methods, so the acceptance rules are readable, with no change to what users see.

In `DirectoryViewModel`, `onTaskLoaded` publishes `data.data` to `directoryLiveData` only when the response is non-null, the code equals `CorrCode.CODE_CORRECT.code`, and `f_2.a(data.data)` is false. Otherwise it takes the else branch. `onDataNotAvailable` toasts the message through `ToastUtils.u` and sets the LiveData to null. From how each call site uses it, `f_2.a` reads like an emptiness check on a collection, so I'll use `CollectionUtils.isEmpty` for the data guard and `ToastUtils.showShort` for the failure message. I'm picking the named methods rather than wrapping `f_2` in a local helper so the intent is visible at every call site. I should still confirm that `isEmpty` treats null and empty the same way the old check did. A null `data.data` has to keep falling into the else branch, not publish.

The same import and call swap applies to `RadishViewModel`, `SpecialViewModel`, `PracticeViewModel`, `HomeViewModel` and probably other files that reference `f_2`. The comments that still say "f_2 check" need a look too. A test should pin three behaviours:
- An empty or null list does not publish data.
- A non-empty list with the correct code is published.
- A failure toasts the message and sets the LiveData to null.